When signing up with an invite code the server does not know, the user should see the server's own message ("邀请码不存在") and the wait dialog should close, so they can correct the code and submit again. Today the screen can be left stuck.

The registration test fills in the form, picks an area, and then goes on to the avatar and submit steps with the invite code "K1". Nothing covers a rejected invite code. In that case the submit handler probably only reacts to success, or replaces the server's message with a generic one. Either way the wait dialog can stay up over a form the user now needs to edit. The fix belongs in the submit error path. It should show the message the server returns and dismiss the dialog on failure, not only on success. I still need to check how that path currently handles errors.

In the test, after the area is picked, I set the code to "ZZ9" and press bnt_submit. I wait until the latest toast equals "邀请码不存在", then check that ShadowDialog's latest dialog is no longer showing. After that I put "K1" back, so the rest of the registration runs exactly as before. This shows that the same screen recovers and submits successfully after a rejected code. The fake server must answer "ZZ9" with that message; I still need to confirm it does.